JobConmentActivity still imports UserPrefs from the old prefs package and checks connectivity through a NetworkUtils helper, while the rest of the app uses sd.UserPrefs and CommonUtils. The wanted outcome is one shared set of helpers across screens, so every list treats "offline" in the same way.

At the moment JobConmentActivity imports prefs.UserPrefs and network.NetworkUtils. loadList gates each page request on NetworkUtils.isNetworkConnected(context). When there is no network, it sets curLvDataState to 5 so that a later scroll can retry the same page, and it shows "网络无连接" in the footer. Other screens, such as ChoicePublishActivity, DeliveryRecordsActivity and PostDetailActivity, are moving to sd.UserPrefs and CommonUtils.isNetWorkConnected. Leaving this activity on the old helpers keeps two ways of checking connectivity, and the build probably breaks if the old packages go away. Note the capital W in isNetWorkConnected.

I am only switching the imports and the single check. The offline branch stays as it is: the state-5 retry behaviour and the footer message do not change. I still need to confirm that sd.UserPrefs offers the same get/put calls this activity uses. A test should run loadList with no network and check that curLvDataState ends up at 5 and the footer text reads "网络无连接".